The charging progress screen misbehaves once charging ends or the screen is closed. Polling keeps running in the background after the screen is gone and still tries to update it. When the session disappears from the server data, the "Зарядка завершена" dialog appears again on every poll, so they stack up. The details shown (point, connector and so on) can also belong to the wrong charging session, because the entry is picked by its place in the list and not by the session this screen was opened for. All three need fixing so the screen shows the right session and cleans up after itself.

Today startPolling creates a local Handler and posts a runnable that calls CallSoap("Get_Car_Charging_Info"), stores the parsed result in chargeData, calls updateProgress, and reschedules itself every 5 seconds. Because the handler is local, nothing can cancel it. The activity has no onDestroy, so the loop outlives the screen and keeps touching binding and showing dialogs on a destroyed activity. I'll make the handler a field, clear all its callbacks and messages in a new onDestroy, and skip updateProgress in the SOAP callback when isDestroyed is true. That callback can still land after destruction even with the queue cleared. Clearing with null also drops any extra runnables if startPolling ends up posted more than once across lifecycle calls, which probably can happen since it is called next to updateProgress in a lifecycle method.

The repeated dialog comes from the else branch of updateProgress. When hasPosInData() is false and the network is up, it calls showMessageDialog every poll. A private finishDialogShown flag, set the first time the dialog is shown, limits it to one. I'm not reusing noInternetShown for this. It tracks offline stretches and is reset to false in this same branch, so sharing it would mix up two separate states.

For the wrong-session problem, the entry is currently taken from MainData at index position. If the server reorders or drops entries, that index points at another session. I'll read posId from the intent and pick the object in MainData whose "posId" matches. Using first means a missing match throws. So hasPosInData() must check presence by posId in the same way, and that still needs a look before I rely on it.

A test should check three things. After onDestroy, no more polling requests or updateProgress calls happen. Repeated polls with the session absent and the network up show the finish dialog exactly once. When MainData holds several entries in a different order, the text fields show the entry whose posId matches the intent extra.